QRCodeList carries dead code. There is an unused IOException import, and the popuplist3 branch cuts a category parameter out of the scanned string and then never reads it. These raise compiler and IDE warnings and mislead readers about what is used. Clean them up without changing behavior.

In the branch for the popuplist3.asp URL, QRCodeList declares categoryParam as an empty string. It then loops over paramString and, at the first '&', assigns the text after it to categoryParam and cuts paramString down to the text before it. Nothing afterwards seems to read categoryParam, so the assignment only produces an "unused variable" warning. I drop the declaration and the assignment but keep the truncation of paramString and the break, so the value passed on is the same. I drop the java.io.IOException import only after confirming that nothing in the class names IOException. The same import cleanup applies in the sibling files, along with the unused HttpClient import and the unused locals in Moongory.

The risk is removing something that was meant to be used later. If the category does become needed, it is easy to bring back. For edge cases, a paramString with no '&' stays whole, and one with a leading '&' becomes empty, as it does now. A test should confirm that scanning a popuplist3 URL with and without '&' still produces the same paramString.